The permission requesters route "open app settings" and other permission checks through an in-house `AppSettingsNavigator` wrapper, even though XXPermissions is already a dependency. The in-house wrapper should be dropped and these calls should go through the library directly, so one implementation handles settings navigation and never-ask-again detection.

Right now `PermissionRequester.openAppSettings` resolves the context (an explicit one, otherwise the top Activity, otherwise the Application) and hands it to `AppSettingsNavigator.openSettings`. `PermissionRequester2` depends on a same-named wrapper from a different package and its siblings. It uses them for never-ask-again checks, rationale checks, the request builder, settings-for-result, and grant checks through `PermissionChecker`. The code already imports `IPermission` from XXPermissions, so the wrapper is a second layer over functionality the library already exposes.

My plan is to swap the import and call `XXPermissions.startPermissionActivity(resolveContext(context))`, leaving the fallback in `resolveContext` untouched. I'm not writing a local helper because the goal is to remove duplication, not move it. I still need to confirm that the single-argument `startPermissionActivity` overload accepts a non-Activity context and works from an Application context. The other call sites in `PermissionRequester2` change in the same pass. A test should check that passing null still opens the settings page through the fallback context.